When an item in the list view is long-pressed and no view listener is set, the adapter's long-press callback never fires. Adapters that manage their own long-press behaviour then silently lose it. The adapter should always be told about a long press, whether or not a listener exists.

In the long-press handling, the view gives haptic feedback and selects the touched item. Only after that does it read the item and index from touchedItem and call adapter.onItemLongPressed, and that call sits inside the check for a non-null listViewListener. So the adapter's notification depends on an unrelated listener being present, and this is the cause of the bug. I'll move the item and index lookup and the adapter call out of that block, placing them after selectItem. The listener call stays conditional, so the adapter still hears first and the listener second when both exist. I'm not adding a separate null check for adapter, because the existing code already dereferences it.

Other adapters or subclasses that override onItemLongPressed may have assumed a listener was always present, so they probably need a look. A test should long-press with no listener set and check that the adapter callback runs once with the right item and index. A second test, with a listener set, should check that the adapter is called before the listener.